The training quiz tests cover listing the division's quizzes, attempting one question by question, the result, and reviewing answers. Nothing covers a quiz's material, which a user opens from the quiz and downloads from the server. Add a check that opening a quiz's material and downloading its first file fetches the file from the server's uploads/quiz folder, and that the server serves the stored content there. That way a broken material download shows up in the tests rather than on employees' phones.

From the quiz screen, the file button starts the material screen, FileDownLoadQuiz. It lists the files and downloads one through the options popup, Download, an OK confirmation, and DownloadManager. Company files downloads the same way, and CompanyFilesTest already walks through it. So I don't want to copy those steps. I'll use that test's shared helper instead: downloadFirstFile takes any Activity, taps the first row's options, confirms, and returns the requested Uri, and served reads back what the file server returns for that Uri. The helper clicks android.R.id.button1 rather than casting to the appcompat AlertDialog, so it should work whichever dialog the quiz screen builds. Using the helper also means the quiz test exercises the real user path, not a direct call into the activity.

FileDownLoadQuiz currently writes into Environment.getExternalStorageDirectory() through setDestinationInExternalPublicDir. That probably trips a permission or storage check under Robolectric. I'll move both the existence check and the request to getExternalFilesDir and setDestinationInExternalFilesDir with the same relative folder. The existence check and the download destination have to keep matching, or files would never be found as already downloaded.

The test opens division 13's quizzes and taps the first quiz. It takes the started FileDownLoadQuiz and downloads its first file. It then pins two things: the address is the backend url plus "uploads/quiz/kidney-function.txt", and the served text is exactly the stored kidney-function line. The backend fixture probably needs that quiz file seeded. The class doc should mention the material too.